The message notification list misbehaves in three ways. When loading fails, the pull-to-refresh spinner keeps spinning forever. After the last page is reached, pull-up loading stays disabled even after a pull-down refresh brings back more pages. A response with no content never refreshes the list, so rows cleared for a reload can stay on screen. The list should always stop the spinner, allow loading more whenever pages remain, and redraw after every successful response.

In fetchNoticeList, onClientError and onFailure have empty bodies, so mListNotify.onRefreshComplete() runs only in onSuccess. Any failure leaves the spinner running. A failure also skips page++, which is correct, so I only need to call onRefreshComplete in both error callbacks and leave page alone. The mode logic only ever sets PULL_FROM_START, when cur_page >= total_page. Nothing sets BOTH again, so once the last page has been seen, a later pull-down reload can never turn pull-up back on. The fix that keeps things local is an else branch that sets Mode.BOTH while cur_page < total_page. That way every successful response decides the mode, and no separate reset in the pull-down handler is needed.

The adapter is also notified only inside the null check on result.data.content. A reload that clears mData and then gets null content leaves the adapter holding a stale view of an empty list. I'll move notifyDataSetChanged out of the null check so it runs on every success. A test should check that the spinner completes on both error paths and that page stays unchanged. It should check that the mode goes back to BOTH after a refresh when total_page is greater than cur_page, and that the list redraws empty when content is null.